The Flutter-backed fragments no longer compile against the current host and Flutter utility interfaces. The host callback for a successful sign-in and the engine setup call have been renamed. The base fragment should match those names so login success still reaches it and supported screens still get their engine.

Right now BaseFlutterViewFragment calls FlutterViewUtil.Companion.attachEngine for the supported screen types: Home, LanmeLix, LoginSelect, CountrySelect, Eula, C3PXLogin, Player and AddEndpoint. It also overrides onReset from the host interface. LoginManager now calls navigator.finishBySignInSucceed2() on a successful login where it used to call onReset(), and its navigator is now the FragmentHost from the host package. An override still named onReset would no longer match the interface method, so I rename the empty override to finishBySignInSucceed2. The name is unclear, but it has to match what the interface declares. I keep the body empty, as onReset's was.

The engine call changes to registerEngine with the same arguments: context, fragment and engine type. The screen-type check and the warning log for any other type stay as they are. I still need to look at the other subclasses and implementers of the host interface for leftover onReset overrides or attachEngine calls. A test should confirm two things: a successful sign-in reaches the fragment through finishBySignInSucceed2, and each supported screen type still registers its engine while an unsupported one only logs the warning.